The clerk code that handles master form sets is full of explicit casts that do nothing. getManager() is cast to FevClerk. getEditCopy() and getTopMember() are cast to FevMasterMainFormPanel. getMasterFormSet() is cast to FevMasterFormSet, getMasterForm() to FevMasterForm, and elements of a typed ArrayList<FevMasterForm> are cast back to FevMasterForm. These casts add noise, produce IDE and compiler warnings about unnecessary casts, and make it harder to spot the casts that actually matter, such as the checked downcast to FevMasterFormSelectionClerk. The goal is to clean them up without changing behaviour. The same cleanup is happening across sibling panel and main classes.

The methods in this clerk get their objects from accessors that already declare the needed types, but the code still casts the results. In getMasterFormSelectionClerk, the result of getManager() is cast to FevClerk. The edit-for-posting path casts fevMasterFormSet.getEditCopy() to FevMasterMainFormPanel. Both posting branches cast masterFormSet.getTopMember() to FevMasterMainFormPanel. handleAddMasterFormReply casts getMasterFormSet(), getTopMember() and getMasterForm(). It also casts subMasterForms.get(k), even though subMasterForms is an ArrayList<FevMasterForm>. Later in the same method, masterMainFormPanel is wrapped in a cast to FevMasterMainFormPanel just to reach getParseContext().

These casts are probably left over from a time when the accessors returned broader types. Generics or covariant return types have since narrowed those signatures, so the casts became redundant. I can't simply assume that for every call, though. Before dropping each cast, I need to confirm that getManager(), getEditCopy(), getTopMember(), getMasterFormSet() and getMasterForm() really declare FevClerk, FevMasterMainFormPanel, FevMasterFormSet and FevMasterForm respectively. I also need to confirm that the local masterMainFormPanel is already typed as FevMasterMainFormPanel. The compiler will enforce this anyway: if any signature is broader, removing the cast turns into an assignment error rather than a silent change.

I'm deliberately leaving the one meaningful cast alone. getMasterFormSelectionClerk checks instanceof FevMasterFormSelectionClerk, logs through Log.fatal on mismatch, and then downcasts. That downcast is a real narrowing that the guard protects, so it stays. Only the cast to FevClerk before the check goes. I'm also not trying to redesign getManager with generics so the selection clerk could be returned directly. That would ripple through the clerk hierarchy and goes beyond a cast cleanup.

Behaviour should be identical. A redundant upcast, or a cast to the declared type, compiles to no checkcast, or to one that always succeeds. So nothing changes at runtime: exceptions, null handling and control flow all stay the same. A null from getTopMember() or getEditCopy() is still dereferenced on the next line exactly as before. The return codes of the posting path (-1, 19) and the call to setMachineStateExplicitly(10) are unaffected.

The same pattern exists in sibling classes, and I'm cleaning those at the same pass for consistency:

- FevReportPanel casts getReportFields().get(0) to FevReportField and casts createReportPanel's result.
- FevExportPanel casts getMasterForm().
- FevLocalMain casts versionedElement.getMasterForm(), masterFormInfoList.getMasterForm(...) and substring results to FevString.
- The multi-line text component casts getWidth() to int and casts getEditState().

For each of these I need to check the declared return type first. The int casts in particular are only removable if FevDimension.getWidth() and getHeight() already return int. Otherwise dropping them would be a compile error, or a narrowing I'd be hiding.

There's no new behaviour to test. What matters is that the project compiles cleanly with the unnecessary-cast warnings gone. The existing posting flows should still pass:

- locking a master form set for editing and getting state 19;
- posting a director-type form;
- handling an add-master-form reply, where sub master forms get the new DB version and other panels pick up the posted DBState.

If there are tests around getMasterFormSelectionClerk, they should still show the fatal log when the manager is the wrong clerk type.